The food library has no test coverage. We need a Robolectric test that seeds the built-in foods from the shipped catalog and checks that they are searchable. It should also import custom foods from CSV, reporting added rows, updated rows and per-row errors, and then export the custom foods back to CSV without the built-ins. Without it, regressions in catalog seeding or CSV handling go unnoticed.

RepositoryFlowsTest has a private openDatabase() helper. It builds GymDatabase the way the app's DI graph does, through D.g_2.s with RuntimeEnvironment.getApplication() and the "gym_tracker.db" name, registers every migration from MIGRATION_15_16 down to MIGRATION_1_2, and casts the result of builder.b(). A new food repository test needs exactly that database to get workoutDao() and foodItemDao(). Copying the builder and the long migration list into a second test class would let the two drift apart. Instead I move the helper out of the class into a package-level openDatabase() in its own file in app.progress. RepositoryFlowsTest then drops the private copy and its now-unused Migrations and RuntimeEnvironment imports, and keeps calling it unqualified.

FoodRepository also takes a LansaTro for the catalog. Its loader reads the asset through AppHelpersKt.readText. I switch both read sites to kotlin.io.TextStreamsKt.readText, probably so the loader doesn't rely on the app helper class when run under Robolectric. That still needs a check.

The test should pin down several things. After seedBuiltinFoods, a search for "egg" returns a built-in "Egg". A CSV row with an invalid BasisType yields the exact error "Row 3: invalid BasisType 'per_cup'" while the valid row is added. Re-importing the same name counts as an update rather than an add. The export contains the updated values and no built-ins.